The proto-buf watch can only be asked for live sensor data. The watch-face screens cannot ask which face the watch shows, cannot send a face's background and program files, and cannot tell the watch to switch to a face. Users of these watches need to install and pick faces from the app, as on other models.

Today the command builder knows a single message, RT_SENSOR_DATA. It packs its fields through the shared message(int...) helper into a protocol-buffers message of varints, with the command as the first field. Faces need three more commands. The first asks which face is shown, and the watch sends the same code back with the index. The second announces one file of a face: its type (background or program), the face index and the size, with the raw bytes sent after it. The third tells the watch to show a face.

I am adding these as methods that use the same helper, so every message keeps one layout. The command codes are public constants, because the receiver that decodes the watch's answers switches on the same numbers. That receiver only reads varints and needs at least two fields, so every reply has to carry its value in the second field. A test should check the exact bytes of getDial, dialFile and setDial, for example that a size above 127 encodes as a multi-byte varint. It should also check that the receiver turns those replies back into the right events.